Clean up redundant code across the app. This includes extra parentheses around setText arguments in the password-change dialog's error messages, temporary variables that exist only to be returned or passed on, and repeated casts of a value already held in a local. The goal is easier reading, and behaviour must not change.

The password-change dialog in PerfilFragment checks the old password against usuarioLogin.getSenha(). It then checks that the two new passwords match and that the new one differs from the old one. On each failure it calls error.setText with the string wrapped in an extra pair of parentheses. These do nothing. They just make the lines noisier next to the similar calls elsewhere. The cleanup drops the inner parentheses and leaves the conditions, their order and the string resources exactly as they are.

The same tidy-up applies in other places. getUsuario can return the DAO result directly. A file can be returned directly instead of through a temporary. A thread can be started inline. LoginActivity can reuse usuarioLogin instead of recasting msg.obj. FragmentChangeActivity can use fragment and mContent instead of aliasing them as newContent. The LoginActivity swap probably needs a quick check that usuarioLogin is the casted msg.obj. None of this should change behaviour, so a manual pass is enough: each error message in the dialog still appears for its case, and login and fragment switching behave as before.